The video player screen has accumulated small readability problems that make it harder to maintain. The reconnect delay of 3000 ms is written out as a bare number in three separate places (its initial value and two resets), so changing it means hunting them all down and risking a mismatch. Layout widths are set with raw -1 and -2 instead of the platform's named values. There is an unused local variable, and a few methods hold a value in a temporary only to return or test it. Please tidy these up without changing any behaviour of the player.

Right now mReqDelayMills starts at 3000, and onPrepared and onResume both set it back to 3000. These three sites have to agree, because the field holds the delay before a reconnect and is supposed to return to its starting value once playback is prepared or the activity resumes. Nothing ties them together except that they happen to use the same number. I'll add a single static final int holding 3000 and use it for the initial value and both resets. Then the agreement is enforced by the code, and any later tuning happens in one place. A literal with a comment would not stop someone from editing one site and missing the others.

The layout code sets params.width to -2 for the chat list and -1 for the boss layout. On Android those values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so using the named constants gives exactly the same values and says what is meant. The heights stay computed from getScreenSize and getGiftScreenSize as before. The boss layout still subtracts temp.

In the chat-message handling, the local f is read from mode.getF() and never used. I'll remove it. The one thing to check is that getF is a plain getter with no side effects. It probably is, since it sits beside getP and getU, but I'll look at the model class before dropping the call. The guard that follows compares likeNumber, u and userId and returns early, and it stays as it is.

getScreenSize and getGiftScreenSize each store dm.heightPixels divided by 4 or 3 in a local and then return it. Returning the expression directly keeps the same integer division. Similarly, playCheck stores mVideoView.isPlaying() in isPla just to branch on it. Calling it inline still calls it exactly once at the same point, so the order of the hideLiveProgress and closeStatusTimer calls and the else branch do not change.

I'm deliberately leaving the logic itself alone. That includes how sendLiveStatusRequest races with setVideoPath in onResume, which the existing comment already describes. Mixing behavioural fixes into a cleanup would make it harder to review. Nothing outside this class should need to change, because the new constant is private to the activity and every other edit is local.

For verification, the point is that nothing observable moves. The reconnect delay should still begin at 3000 ms and be reset to that value after onPrepared and onResume. The chat list should still wrap its content horizontally with a height of a quarter of the screen. The gift boss layout should still fill its parent's width. playCheck should still hide the progress and close the status timer only when the video is playing. A quick manual pass should confirm these: open a live stream, rotate or background the activity, and open the gift panel.